The politics question page, the screen for a question asked to a gov account with its answer and comment list, no longer builds against the project's current shared code. It still relies on the old base-fragment lifecycle and helper names, old comment event classes, an old network check and an old share call. Its new contract and presenter also drive it through method names it does not implement. I want the page to build again and keep its current behaviour. That covers loading, pull-to-refresh, paging, commenting, deleting, sharing and opening the gov account. Until then the page is unusable.

Today QuestionFragment is written for an older BaseFragment. It configures the status bar in setupStatusBar through mImmersionBar. It uses mContext everywhere and sets up the list in onViewCreated(Bundle). It registers with EventBus in onVisible/onInvisible, reacts to state changes in onStateChanged, and gates comments with isLogin(). It listens for PostCommentEvent and builds DeleteCommentRequest. It calls commonPresenter.postComment and onDestroy, and checks PaperApp.isNetworkConnected. It shares with QuestionShare.share and reports shares through ReportManager. None of this matches what the surrounding code offers now. The new PaikePresenter calls view.switchState(1), switchState(4) and switchState(5, e) on QuestionContract.View. The fragment therefore has to override switchState rather than onStateChanged, or the loading, content and error layouts never change.

The fix is a straight port onto the current names, with no behaviour change. Status bar setup moves to initImmersionBar using immersionBar, keeping the same title bar and the dark-font-only-in-day-mode rule. List, refresh and load-more setup moves into initViews. mContext becomes hostContext, including in the CommonPresenter constructor, the LinearLayoutManager, the QuestionAdapter, PaperClassicsFooter and LinearSmoothScroller. EventBus registration follows onSupportVisible/onSupportInvisible so register and unregister stay paired. isLogin becomes hasLogin in both clickComment and showCommentDialog. Teardown calls commonPresenter.cancelAll next to presenter.onDestroy.

I could have added thin shims to the base class for the old names. That would keep two lifecycles alive, and the presenter already targets switchState. Adapting the one page is smaller and avoids drift.

Some details are easy to miss. The @BindView fields and @OnClick handlers are only wired if ButterKnife binds this fragment. I override bindView, call super, then call ButterKnife.bind(this, rootView). I probably need to confirm the base class does not already bind, so nothing is bound twice. The EmptyFooterView constructor now takes a Context, so I pass mRefreshLayout.getContext(). GovAffairsNum is now an object, so the jump uses getGovAffairsNum().getGovId(). The existing null check on govContObject still guards taps before load, but a null getGovAffairsNum would still need a look. Share reporting goes through AccountManager.loginThirdParty with the same "3", "3" and quesId arguments. I should check that this is the call the project intends for share reporting.

The event subscriber matters most. CommentDialog now builds a CommentInputPyqFragment that posts a CommentRequest event. EventBus matches on the parameter type, so the comment(...) subscriber must take CommentRequest and forward it to commonPresenter.sendComment. If the type stays old, posted comments are silently dropped rather than failing to build. The same goes for the delete path: DeleteCommentEvent still arrives, but the request becomes CommentDeleteRequest. The QuestionAdapter also needs its praise views switched to bindPraiseData, and that is done alongside.

A test should check several things. Views are bound, so the back, share and comment clicks reach their handlers. Presenter-driven switchState calls change the state layout, and an error Throwable takes the error branch. A posted CommentRequest reaches sendComment only while the page is visible. A blank or whitespace-only nextPage installs the empty footer, and otherwise the classic footer. showNetworkError shows "no more contents" when online and "network interrupt" when offline. The gov-account jump is ignored before the content has loaded.